Two problems in the full-screen image preview. First, when you swipe back to a page whose image has already loaded, the loading spinner comes up and never goes away, so a finished image sits under a spinner that looks stuck. The spinner should appear only while the selected page is still loading. Second, after a save attempt, the "saved to" toast with the file path appears even when the save failed, which tells users a file exists when it may not. That toast should appear only when the image was actually saved.

Right now `onPageSelected` updates `pageIndex` and the title, then always calls `showLoading(true)`. The only thing that hides the spinner is the `onLoaded` callback that `ImagePagerAdapter.instantiateItem` registers for each page, and it calls `showLoading(false)`. The ViewPager probably creates neighbouring pages before you reach them, so a neighbour's drawable often arrives while a different page is selected. When you then swipe to it, no further callback fires and the spinner stays up. The existing comment already admits this gap. In the save path, `ToastUtils.showToast` with `tst_save_image_to_local_hint` runs after the success branch, so it shows whatever `success` is.

For the spinner, I want the adapter to remember which positions have loaded. I'll give it a `Set<Integer>` and a small `isLoaded(position)` query, and `onPageSelected` will pass `!isLoaded(position)` to `showLoading`. I also considered reading the PhotoView's drawable through the page view's tag, but the pager doesn't give a clean way to look up a page view by position. An explicit set matches when the load callback actually fires. Because the callback now reads `position`, that parameter has to become final.

Page recycling is the edge case. When the pager destroys a page and later instantiates it again, the new PhotoView is empty until its callback fires, so a stale "loaded" entry would wrongly hide the spinner. To avoid that, `instantiateItem` first removes the position from the set, and the position is added back in `onLoaded` only after `setImageDrawable`. A late callback from a destroyed page's earlier load can still re-add the position. I'll accept that rather than add cancellation. `onPageSelected` casts `hvpImage.getAdapter()` to `ImagePagerAdapter`, and I still need to confirm nothing else is ever set as the adapter.

For the toast, I move the call inside the success branch, next to the media-scanner broadcast. Tests should cover four things: selecting a page that has already loaded leaves the spinner hidden, and selecting one that hasn't shows it. A page re-created after being destroyed shows the spinner again until its drawable arrives. A failed save shows no path toast.